The main activity never starts listening to the realtime database, so live prices are not fed to the screens that show them, such as coin detail. When the exchange switches on maintenance, nothing happens: the maintenance screen does not open and the open screen is not told. Separately, the satoshi-test deep link does nothing once the deep-link station hands it over. Wanted: live prices shared at activity level, the maintenance screen opened when maintenance begins, the current screen told of every maintenance change, and the satoshi-test link opening the satoshi test with the link's parameters.

Today the activity's startup sets up the nav controller, the analytics destination listener, the auto-lock result and the screen events, and nothing else. No code in it subscribes to the live price events or to the exchange's maintenance switch. In observeScreenEvents it reacts to several deep-link events, such as KYC and wallet history, but the satoshi-test event is not observed, so that link dies there.

For prices, I hold a FirebasePriceEventViewModel and a FirebaseMaintenanceViewModel in the activity through by viewModels(). Scoping them to the activity means coin detail and other screens can probably reach the same instance with an activity-scoped lookup instead of opening their own listeners. That is why I start observation once, from a new observeFirebase called at the end of startup, rather than in each fragment. I call observePriceEventsChanged and observeMaintenanceSystem there and observe mHasMaintenance with the activity as lifecycle owner.

For maintenance, a true value navigates to R.id.maintenanceFragment, but only if the current destination is not already that one. Without the check, a repeated true would stack another copy. A false value does not navigate anywhere. Leaving maintenance is probably up to the maintenance screen through its listener. Either way, I hand the value to the primary navigation fragment of navHost's child fragment manager, if it is a BaseBindingFragment, through onMaintenanceListener. Screens built on another base class get nothing. I accept that for now, but it is worth checking which screens depend on it. BaseBindingFragment needs importing, and onMaintenanceListener must exist on it and be reachable from here. That still needs a look.

For the satoshi link, the event probably carries its parameters as one query-like string. I split it on "&" and split each pair on "=" with a limit of 2, so a value containing "=" stays whole. Pairs without "=" are dropped, and a null string gives an empty list. The pairs go into a bundle for R.id.satoshi_graph, and the values stay as strings. SatoshiInstructionFragment reads "step_key" as an Int. I need to check whether it copes with a string there, or whether the link's keys are meant for a different start destination. There is no URL decoding, so encoded characters arrive as sent.

A test should pin down several things. Maintenance true from another screen navigates exactly once. A second true while on the maintenance screen does not navigate again. Both true and false reach a BaseBindingFragment's listener. For the satoshi link, "a=1&b=x=y" should give a→"1" and b→"x=y", a malformed pair should be skipped, and null extras should still open the graph with an empty bundle.